The abacus views read their custom XML attributes (bead images, bar images, and the four abacus margins) through a hand-kept attribute table and bare index numbers 0 to 8 in each constructor. That table has to be kept in line with the declared attributes by hand. If the order or the set of attributes ever changes, a view can silently put a bitmap or margin in the wrong field with no build error. All abacus views should read their attributes through the project's own declared styleable resources. Each attribute should land in the right field whatever its position.

Every abacus view constructor does the same thing today. It calls obtainStyledAttributes with AbacusAttrs.AbacusAttr, loops over getIndexCount, and switches on getIndex with the literals 0 to 8. Cases 0 to 4 decode the inactive, active, focused, horizontal and vertical bar images, and throw a RuntimeException when the attribute is present but getResourceId gives -1. Cases 5 to 8 read the top, left, right and bottom margins through getDimension and cast them to int. AbacusView even carries a comment explaining that the numbers are indices into AbacusAttrs.AbacusAttr. That comment is a sign that the mapping lives only in people's heads.

The weak point is the coupling between that hand-written array and the literals. The switch is correct only while AbacusAttrs.AbacusAttr lists the attributes in exactly that order. Nothing checks this. Reordering the array, or adding an attribute in the middle, would still compile, but it would quietly swap bitmaps or margins. The build tools already generate R.styleable.AbacusAttr together with a named index constant for each entry, such as AbacusAttr_inactiveBead and AbacusAttr_abacusMarginTop. Switching on those names ties each case to its attribute by name, not by position. So I am importing com.quateria.suanpan.R in place of AbacusAttrs and replacing every literal with the matching constant. Editing the numbers or adding comments would leave the same fragility in place.

The logic inside each case stays as it is. The exception messages, the fallback to -1, and the int truncation of dimensions are unchanged. The vertical bar bitmap is still reused for the column or bar bitmap. Because only attributes that are actually set get visited, a missing image attribute still leaves its bitmap null instead of throwing. AbacusView lists its margin cases in the order top, bottom, left, right. With named constants that order no longer matters, and the stale index comment can go. One view has a default branch, and that stays.

The same edit is needed in AbacusView, AbacusView6, AbacusView7 and the fourth view that uses AbacusAttrs. Once none of them refers to it, AbacusAttrs can probably be deleted. Its AbacusAttr styleable needs a look, because the declared attributes in the resources must carry exactly these names. One catch: switch labels need compile-time constants. That holds for R fields in an application module, but not in a library module, so I need to confirm which kind this package is built as.

A test should inflate each view from a layout that sets all nine attributes with distinct values. It should check that each margin lands in its own field, that the bead and bar bitmaps are the expected distinct images, and that the column bitmap still matches the vertical bar. A second layout should leave the image attributes out and confirm that construction does not throw.